Our Robolectric job tests fill in form fields by looking up each view, casting it to `EditText` (sometimes `TextView`), and calling `setText`. The same cast-and-set pattern repeats across many test classes, against both activities and dialogs. It is noisy, easy to get subtly wrong (some tests cast to one type, some to another), and it ties every test to a widget class. I want one shared, readable way for tests to enter text into a field by screen and view id. The tests should keep exactly the same meaning and assertions, just read more like user steps.

Right now `LeadCardJobsTest` enters text by hand in several places. The nickname field `edit_name` is set to "小智约". The price screen's `ed_price` gets "1200" and then "120.5", and `ed_time` gets "20". The balance dialog's `pay_psd_input` gets "654321" and then "123456". The report screen's `ed_report` gets a reason. Each one has the form `((EditText) host.findViewById(id)).setText(...)`, and the hosts are a mix of activities and a `Dialog`. The `android.widget.EditText` import exists only to support those casts. Other test classes do the same thing. `OrderJobsTest` casts `pay_psd_input` and `et_problem_des` to `TextView` instead, so the suites don't even agree on how to do it.

What I actually need here is a shared step in `TestSupport`, not a new behaviour. The plan is to add a statically imported `type(host, id, text)` next to `text`, `toast`, `start` and the other helpers. Each call site then becomes one line that reads as a user action. Because `LeadCardJobsTest` already calls `TestSupport.text` against both activities and dialogs, `type` needs to accept both host kinds too. That probably means overloads, or a common lookup through the decor view, mirroring how `text` already takes an activity or a dialog. Inside, it should look the view up by id and set the text on it. I also want it to fail with a clear message if the id resolves to nothing, instead of a bare NPE from a cast.

One alternative is a small per-class private helper. I'm rejecting it because the same need shows up in `LeadCardRulesTest`, `BindPhoneOn301Test`, `FindMoreJobsTest` and `OrderJobsTest`, and five copies would drift apart. I'm also not changing places where a test keeps an `EditText` reference to read back its text. In `LeadCardRulesTest`, `minutes` is asserted on and then cleared and `days` is asserted on and then set to "40", so those stay as they are and only the plain price entries switch over.

There are a few edge cases. The payment password flow depends on text changes firing listeners on `pay_psd_input`: after "654321" the test waits for a new dialog, and after "123456" it waits for "支付成功". So the helper has to go through `setText` in the normal way, so that the same `TextWatcher` callbacks fire as they do today. The price validation path sets `ed_price` twice in a row, so repeated calls on the same field must simply replace the value. Setting `ed_time` must still leave `tv_time` showing "20分钟" after `idle()`.

Alongside this file, the `type` import goes into each affected test, and the now-unused `EditText` imports come out wherever no other use remains. In `FindMoreJobsTest`, `TextView` and `NumberPicker` imports stay. The existing assertions are themselves the check that nothing changed. They should still pin down the "昵称不能为空！" toast before a name is entered, the "小潮温馨提醒，价格999以内会有更多人来撩哦~" warning for 1200, order status moving from 0 to 1, and the user money ending at "29.50".